In the car approval record list, the "load more" footer sometimes disappears while more records remain. This happens after a page request fails, or when the accumulated count drifts from page times ten. Users then can't reach later records. The footer should track whether the latest page was full, and a failed load should not skip a page.

Right now the footer is shown only when page * 10 equals carRecordList.size(). That check assumes every page loaded so far was full and that page always matches the pages actually received. It breaks if a request for method 140 fails after page has already been bumped. Page then runs one ahead of the list, the product stops matching, and the footer hides even though the last page was full. Any mismatch between the running total and the page counter has the same effect.

I'll base the check on list.size() == 10 for the page just received. That is a local fact and does not depend on history. In the error callback, when method is 140 and page > 1, I'll decrement page so a retry asks for the same page again. I keep page 1 from going lower. I'm assuming the page increment happens before the request, which probably needs a look. A test should confirm that a full page shows the footer, that a short page hides it, and that the page number is restored after a failure.